The home fragment still has magic numbers and vague names in its banner and rotating-image setup. The indicator gravity is a bare 17 explained only by a comment, the infinite repeat is a bare -1, and the rotation animator local is called "helper". A reader has to decode these values to see the intent. The code should read plainly, with no change in behaviour.

In HomeFragment, the banner setup calls setIndicatorGravity(17), and a comment explains that 17 means centre horizontal plus centre vertical. Gravity.CENTER in the Android framework has that same value, so passing the named constant keeps the behaviour and makes the comment unnecessary. That means importing android.view.Gravity. The rotation code builds a ValueAnimator over ints from 0 to 359 with a 3000 ms duration and writes each value to rotateImage's rotation. The local holding it is named helper, and its repeat count is set to -1. ValueAnimator.INFINITE is -1, so swapping it in doesn't change the looping. I'm renaming the local to animator because it is just the animator, and it is then stored in rotateAnimator as before.

I'm leaving the other literals alone. setBannerStyle(1) probably corresponds to a style constant in the banner library, but I haven't confirmed which one, so it stays as it is for now. The degree-range comment still matches the values, so it stays too. The ofInt(new int[]{...}) form is odd but harmless, and I'm not touching it. There is nothing new to test, because the resolved values are identical. A quick manual check that the indicator stays centred and the image keeps spinning continuously is enough. Any other files in this cleanup still need their own look.